When the map screen's view is destroyed and recreated, as when the user navigates away and comes back, the branch-details observer keeps running with the old fragment lifecycle. Each emission then adds duplicate markers and fires stale handlers. Branch updates should only act on the current view's map, and should stop once that view is gone.

In onMapReady, MapFragmentv2 observes homeVM.branchDetails with the fragment itself as lifecycle owner. The fragment outlives its view, so after a view is torn down and rebuilt, a new onMapReady registers another observer while the earlier ones stay active. Each branchDetails emission then runs every registered observer. Markers pile up, and the click listeners get replaced by whichever observer ran last, possibly against a map from a dead view. The fix is to scope the observer to viewLifecycleOwner, so it goes away with the view. Moving registration to onCreate would not fit here, because the observer needs mMap, which only exists once the map is ready. I also want to reword the comment so it says the observer now lives as long as the view.

This does not change the per-emission behaviour. Within a single view, every emission still adds a marker and replaces the listeners, and onMapReady still registers an observer each time it is called. The related screens are moving observers to viewLifecycleOwner in the same way: HomeFragment its observers, and NewOfficeFragment its list observers. A test should open the map, navigate away and back, emit branch details once, and check that the handler runs only once.